When a parent logs in successfully, the login screen stays open. The user data is saved, but nothing moves the parent on to the home screen. After a successful login the app should open the home screen and close the login screen, so that pressing back does not return to it.

In LoginActivityPresenter's success callback, the code already stores the parameters with ShareData.setUser and ShareData.saveUserAccount(phone). It also sets the session user with Session.setUser(new SysUser(manager.user)). After that it simply returns, so the view never changes. What is missing is navigation. Since the presenter holds mView, which is the LoginActivity, I can start HomeActivity with an Intent built from mView and then call mView.finish(). I do this only after the session is populated, so the home screen finds the user ready. Finishing the login activity keeps it out of the back stack.

The failure path should not navigate at all, and I leave it alone. A test should drive a real login through the form and wait until the login activity is finishing. It should then check that the next started activity is HomeActivity. Once launched with that intent, the home screen should show its four tabs. Pressing back on the home screen should finish the home activity.